The professional's request-detail screen is tested only for the happy path, where a first answer is recorded and stored. Two behaviours have no coverage. First, once a request already has a reply, a second recorded answer must be refused with the "reply already uploaded" message, and the backend must keep exactly one reply. Second, the old-responses link must list only the last three closed exchanges with that same client, and each must open read-only. Both should be covered end to end so regressions show up.

The existing tests in this class open a professional's notification for a client, record a voice reply, and check that it shows up in the backend's reply objects. What happens when a reply already exists is not covered, and neither is the path from the details screen to the history of earlier exchanges. The second case needs a specific filter: closed requests from the same user only, capped at three, and with the current open request left out.

For the refusal, I open the details activity first and then answer the same mirror request in the background with pro.answer. That recreates a race in which the screen still offers recording but a reply already exists. I then record and send with a length of 61 through recordAndSend. I wait until the popup title equals the prof_reply_already_uploaded string, and I count ProfessionalInfoReply rows pointing at that ProfessionalInfoRequest. The count must be exactly 1, so the refusal has to hold on the server side too, not only in the UI.

For history, I create four answered requests from one client ("omar") so the cap of three can bite. I add one answered request from another client ("lina") to check the user filter, and one open request from omar to be the notification I open. Clicking prof_notification_old_request_text should lead to a DashboardActivity whose list titles are exactly three "Omar" entries. Opening the first entry must show the reply layout and hide the write-reply layout. I use the helpers already used in the new professional test files (titles, popupTitle, next, waitFor). These tests may also need imports for RecyclerView, View and Arrays in this file, which I still need to check.